The profile item binding no longer matches its layout. The profile item XML now uses ids such as ll_badges, ll_bottom, ll_content, pb_join, pii_country, pii_language, pii_tag, rv_badges, tv_announcement_content, tv_child, tv_follow and tv_parent. The binding still looks up the old ids (info_layout, name_text, follow_info, gift_list and so on) and exposes fields named after them. Binding the profile item should find every view under its current id, and each public field should be named after that id in camelCase, as the other bindings in the app are. This keeps callers and the layout in step.

Right now `FragmentItemProfileBinding.bind` walks a fixed sequence of ids: `R.id.info_layout`, `tag_layout`, `action_layout`, `name_text`, `follow_info`, `fans_info`, `like_info`, `gift_list`, `id_text`, `level_text`, `wealth_text` and `sign_text`. Each is resolved with `ViewBindings.findChildViewById`, and the first miss breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The three info entries are each wrapped with `ProfileItemInfoBinding.bind`. The results go positionally into the constructor and become public final fields with the same names. The layout now uses a different set of ids, so these lookups point at ids the layout no longer carries. The binding has to follow the layout.

I could keep the old field names and only swap the `R.id` constants. That would leave fields like `nameText` pointing at `pb_join` and `likeInfo` at `pii_tag`, and every later reader would have to translate between the two. The convention elsewhere is that a field is the camelCase form of its id. `FragmentRoomEditListBinding` exposes `recycleView` for `recycle_view`, and `FragmentShareDialogBinding` exposes `rvSecond`, `rvTop` and `vLine`. So I rename the fields, the constructor parameters, the assignments and the locals in `bind` together. The order and types stay as they are: three `LinearLayout`s, then a `TextView` (`pbJoin`, oddly named for a TextView, but that is its declared type), three `ProfileItemInfoBinding`s, a `RecyclerView`, a `TextView`, two `GradientTextView`s and a final `TextView`. The root stays a `FrameLayout`, and the missing-id handling at the end of `bind` stays the same.

The risky part is positional. `piiCountry`, `piiLanguage` and `piiTag` all have the type `ProfileItemInfoBinding`. `tvChild` and `tvFollow` are both `GradientTextView`. The plain `TextView`s and the `LinearLayout`s also come in groups of one type. Swapping two of them in the constructor call still compiles and silently binds the wrong subtree. So I keep the call's argument order exactly matching the parameter order. Each wrapped info view must come from its own lookup, with `piiCountry`, `piiLanguage` and `piiTag` each passed to its own `ProfileItemInfoBinding.bind`. The locals that hold those wrapped bindings keep the names `binding_followInfo`, `binding_fansInfo` and `binding_likeInfo`. They are only local and harmless, but I need to check their order against the constructor carefully. The class comment and the comment above the info fields name the fields, so they must use the new names too, or they will describe fields that no longer exist.

I need to decide where `rvBadges` sits in the lookup sequence. It replaces `giftList` in the same slot, followed by `tvAnnouncementContent`, `tvChild`, `tvFollow` and `tvParent`. That keeps the first-missing-id reported in a predictable order. Every id stays required, as before, so a layout variant lacking any of them still fails loudly instead of yielding a null field.

Outside this class, anything that reads `binding.nameText`, `followInfo`, `giftList`, `levelText` and the rest will stop compiling. Those call sites, probably in the profile item fragment or its adapter, need updating to the new names. The ids themselves need a look in the layout XML, including the `pii_*` include tags, to confirm they exist with the matching view types. The room edit list, share dialog and mic permission bindings are being brought in line at the same time.

A test should inflate the profile item layout and call `bind`. It should check that it does not throw and that each field is the view carrying its matching id. That means `llBadges` is `R.id.ll_badges`, `rvBadges` is `R.id.rv_badges`, and so on. The three `pii*` bindings should have distinct roots equal to the views with `pii_country`, `pii_language` and `pii_tag`, so that writing to one leaves the others untouched. `getRoot()` should return the outer FrameLayout. A layout missing one id should produce the "Missing required view with ID" message naming that resource.